The push channel stops for good after one bad frame. If the server sends a frame with too few comma-separated fields, the client quits listening. If the server closes the connection, the client never logs in again. Either way a later "ride ended" push never opens the summary screen. The channel should skip bad frames, reconnect when dropped, and keep delivering pushes.

Today each message branch in the receive loop of `TcpClient` splits the frame on commas. When there are fewer than 3 fields it does `return`, which leaves `run()` and ends the listener for the rest of the session. The first branch is worse: it later reads `rcv[3]` (the red-packet field), yet it only guards against fewer than 3 fields. A frame with exactly three fields passes the guard and then fails on the index. I want a short frame to be skipped, not fatal. So each guard becomes `continue`, and the first branch's bound becomes fewer than 4, to match the highest index it reads. The other two branches keep the bound of 3, since they appear to read only up to `rcv[2]`.

The second gap is the server closing the connection. The read probably returns -1, and nothing handles that case today. The `IOException` path already calls `resetSocket()`, so I handle this case the same way: close the old socket first, then `resetSocket()`, which should log the phone in again. The test should send a three-field frame and then drop the connection from the server. It should wait for the client to reconnect, send a full end-of-ride frame, and expect `LockSuccessActivity` to start.